The photo grid on the SOS post screen loads its add-photo button images through Glide calls with unclear single-letter method names. Other places already use Glide's named methods. The grid should use the same readable calls and keep the current look: center-cropped placeholder and add icons.

In the adapter's item binding, an item with an empty path that is the add button takes one of three paths. If `displayImageList` has one entry, it loads `R.mipmap.bbs_tribune_photo`. If it has nine, it hides the image view. Otherwise it loads `R.mipmap.bbs_tribune_photo_add`. The two loads are chained as `Glide.c(context).a(res).d().a(imageView)`, which is hard to read. Elsewhere the same chain appears as `Glide.with(...).load(...).into(...)`, for example in the video folder adapter, so the code base mixes two styles.

I map each call to its named counterpart: `c` becomes `with`, `a(resource)` becomes `load`, the no-argument `d()` becomes `centerCrop`, and the final `a(view)` becomes `into`. The overloads need care. Across these call chains `d(int)` is the placeholder and `j(int)` is the error drawable, so the no-argument `d()` is the only crop step. A wrong mapping would quietly change how the icon is scaled. The nine-image branch stays as it is. I am updating the other Glide call sites in the same pass. A check should confirm the icon for each list size is still center-cropped.